On the activity-monitor trends screen, switching quickly between views, or returning to the screen while a load is still running, can end with the wrong data on the chart. Loads are separate background tasks, and whichever one finishes last gets drawn, even when it was started earlier. The same problem exists on the scale trends screen. What should happen is that only the most recently requested load updates the screen. Results from older loads should be dropped, so the chart always matches the view the user last picked.

In AmTrendsFragmentController there are two AsyncTasks. The first one builds the recent trend lists and AMTrendDaysTask builds the per-type day series. Both call listener.showDialog in onPreExecute. Both hand their result to listener.closeDialog and onTrendDateReceive in onPostExecute, and the only check there is that the listener is not null. Tasks can overlap and finish in any order. When two are in flight, a slow, older one can land after the newer one and overwrite the chart. Nothing ties a result to the request that is current.

My fix is a counter field on the controller, loads, plus a final int load = ++loads taken in each task's field initialiser, so the task is stamped when it is constructed. onPostExecute then delivers only if load == loads. The field is touched only on the UI thread, in construction and in onPostExecute, so it needs no synchronisation. I prefer this to cancelling earlier tasks. Cancelling depends on the executor and on doInBackground checking isCancelled. The counter only drops stale results, and the work itself runs on unchanged. Both task classes share the one counter, because either kind of task can be the newest request. A stale task also skips closeDialog. That is fine: the newest task opened its own dialog and will close it. I'll note the new rule in the listener's doc comment. HsTrendFragmentController's getTrendData gets the same treatment with its own counter.

A test should start two loads and let the older one finish second. The screen must show the newer result, and the dialog must close once. TrendsJobTest's await helper currently just calls SignedInUser.settle and asserts nothing. It should fail when the screen never reaches the expected state, so that timing problems show up instead of passing silently.